The entity and view-object classes call an unclearly named helper, gZ, for their constructor null checks and equality comparisons. Nobody reading them can tell what these calls do. They should use the standard, recognisable Kotlin runtime checks, and behaviour should stay the same.

CreateNewRolePermissionEntity calls gZ.g(permissionUuid, "permissionUuid") in its constructor and gZ.b in equals. From how they are used, g is probably a null-parameter check with a name argument and b probably a null-tolerant equality, but the name hides that. The same pattern repeats across the sibling entity and VO classes. The clear fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and drop the gZ import. I'd rather do that than rename or wrap gZ, since a reader recognises these calls at once.

The rest of the class, the guards, and the field assignment stay untouched. Every class that imports gZ needs the same edit, including comments that mention gZ.g, as in CreateNewRoleSubjectEntity. I should still check that gZ really matches these semantics. A test should pin down that a null permissionUuid is rejected and that equals holds for equal UUIDs and fails for different ones.